The example server repeats the reflective lookup of the spawn packet's entity-id field for every simulated player, even though the lookup never changes between iterations. The lookup should happen once, before the join loop, so that each player's pass only reads the packets.

Right now, inside the loop over player names, the code calls getDeclaredField("a") on PacketPlayOutNamedEntitySpawn and then setAccessible(true) again for every player. It does this after firing the join and damage events and before scanning client.packets for the spawn packet. The Field does not depend on the player, so repeating the lookup is wasted work. It also clutters the per-player body, which should only be about that player's events and packets. I'll move both calls up to just after the scheduler heartbeat, ahead of the loop, and keep the variable name spawnedId so the later reads still work.

The checked exceptions don't change: a missing field still throws. It now throws before any player joins instead of after the first player's events fire. That seems better, because a bad field name fails fast. With the default single player "Steve", the output should stay the same. A run with several names should still report each player's entity id as before.